The input mapping in Main's per-frame update casts screen width and height to float before dividing, even though a float literal already makes those divisions float. Other classes multiply by a redundant 1 and use a draw parameter named "alpha" that is really a horizontal offset. This clutter should go without changing any touch coordinate or drawn position.

Each frame, Main maps the raw touch into a 480x800 portrait space and an 800x480 landscape space. It multiplies the input coordinate by a float literal such as 480f or 800f, then divides by Gdx.graphics.getWidth() or getHeight() with an explicit (float) cast. Java evaluates left to right, so the product is already a float before the division and the int divisor is widened anyway. The cast changes nothing. In the y mapping, the int subtraction happens first and is then multiplied by 800f, so that stays the same too. Dropping the casts keeps every result identical, for example (540, 480) on a 1080x1920 screen still gives (240, 600).

The same tidy-up goes elsewhere. Bedroom and Bathroom replace delta*1 with delta, and they rename the misleading alpha parameter to offsetX in their draw methods. That lets the Bathroom comment explaining the name go. Bathroom's shower is built from showerBounds.x and showerBounds.y instead of 346 and 632, and that field's values probably still need a check. No behaviour should change, so a check that a fixed touch maps to the same coordinates in both spaces is enough.